The connected-result screen no longer builds against the current coin-task library and the app's ad and VPN manager APIs. Several of the classes and members it calls have been moved or renamed: the coin helpers, the coin-task enable switch, the rating popup helper, the open-server manager accessor and the ad manager accessor. I want this activity updated to the current names so the project compiles again. Behaviour must not change. That covers the coin "more" entry, the country display, the banner, reward and full-screen ads, and the rating prompt after a successful connection.

This activity runs after a VPN connection succeeds. It starts the rating prompt through VpnPopupHelper, reveals the first item when the slide-in ends, and shows mRlMore only when the coin-task config says the feature is on. It fills the country flag and name from either the advanced node or the open server, and it drives banner, reward and full-screen ads through AppAdManager. Every one of these paths calls into code outside this file, and much of that code has been reorganised.

The build breaks on several points. CoinManager, CoinRewardTracker and FeatureFlags now live in the coin-task util package, not the reward package. The enable flag on CoinTaskConfig is now coinSwitchEnabled. The rating entry point on VpnPopupHelper is now showRatingGuide. AppAdManager's companion exposes getInstance instead of getLazyInstance. OpenManager is reached through its Kotlin companion as OpenManager.Companion, which is the default name Java sees for a companion object. The lowercase companion access was unclear to me and probably no longer resolves. Other callers get the same treatment. The VPN list and splash screens move to getInstance, and AutoChangeManager moves to the util package for CoinRewardTracker. So this is one coordinated rename across the project, not a fix local to this file.

I could add compatibility aliases in the library and ad manager that keep the old names. I won't, because that would leave two names for the same entry points. The rest of the codebase is already moving to the new ones, so updating every call site keeps things consistent. Each change here swaps a reference and nothing else. I keep argument lists and branching exactly as they are: "result_banner", "get_reward_full", "coin_reward", "result_app_item_full", and mAnalyticsTitle all stay.

A few semantics need a look rather than an assumption. I need to check that getInstance returns the same singleton that getLazyInstance did, so that ads loaded on the splash screen are still found here. I need to check that showRatingGuide still does its own "if needed" gating. The old name implied a condition inside the helper, and I don't want the rating guide to appear on every connected result. I also need to check that coinSwitchEnabled means "coin task on" and not its inverse, since the more-entry visibility depends on that negation.

Edge cases stay as they are. When OpenManager's current server is null, the info block is still hidden and the method returns early. The "do" country code still maps to the "dom" drawable. A missing map entry still falls back to getCountryLong. If showRewardAd returns false, the user still gets the retry toast. If showFullAd returns false on an app item, the open view still comes up at once. The CoinManager.addCoins call before the full ad in the reward dialog keeps its order.

For verification, the first test is that the module compiles with no remaining references to the old package or accessor names. On a device or in an instrumented test I'd pin down four things. The more entry appears only when the coin switch is enabled. The flag and country name render for an open server, including the fallback to the long name. The banner fills the result container. Tapping the first item without a ready reward ad shows the retry toast. I'd also check that the rating guide follows its previous display rules rather than showing on every visit.